Switching to the neighbouring room of the hall by paging the live view has no test. A viewer who pages from one room to the next should end up in the new room's chat and out of the old host's room. Without a test, a regression here goes unnoticed.

The live room opens from the hall with the hall list cached, and the view pager with id live_main_viewpager holds three pages: the previous room, the current room and the next one. Paging forward should stop the old stream, which reports EXIT to the chat server, and then start the next room. The hall list here is [10001, 10003], so the next room is 10003. No existing test covers this hand-off. It needs an end-to-end check through the fake chat server, not only a check of the pager's state.

The test opens from the hall and delivers pending intents to the player service. It asserts the adapter count of 3, then calls setCurrentItem(2, false) without smooth scrolling so the switch happens at once. It delivers to the player service again, because the stop and restart go through it, and waits up to 5000 ms for ME to show up in 10003. The check must cover both sides: ME is in 10003 and no longer in HOST. That catches a switch where the old room never gets its EXIT.